The ao08 "active on side switch" and "active save position" statuses are decoded wrongly from their configuration registers. They come out true only for register values 128 to 255, so any value with higher bits set reports false. ao08 should follow bit 7 alone, the way ao01 to ao07 follow their own bits.

In both decoding methods, each channel's flag comes from shifting positionConfig right by its bit index and masking with 0x01. ao07 uses (positionConfig >> 6) & 0x01, for example. The ao08 case only shifts by 7 and never masks. The result equals 1 only when positionConfig lies in 128 to 255. If the register carries anything above bit 7, say 0x180, the shifted value is 3 and ao08 reads false even though bit 7 is set. The existing comments even describe this 128-to-255 behaviour, so it reads like an oversight that got documented rather than intended behaviour.

The fix is to add the same & 0x01 mask in both places and rewrite the comments to match. That keeps all eight channels uniform. I considered testing newValue != 0 instead. That would be just as wrong, because any higher bit would then set ao08. A test should check that values with bit 7 clear give false and values with bit 7 set give true, including inputs with higher bits set. It should also confirm ao01 to ao07 are unchanged.